The view lookups in our adapters and holders still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Newer SDKs flag these casts as redundant, and they add noise. The lookups should read without casts, with behaviour unchanged.

In `getInfoWindow`, the first call inflates `layout_mbp_tracking_info_window` and assigns `statusLayout`, `nameView`, `plateView` and `updateView` through `infoView.findViewById`, casting each one by hand. The same pattern repeats across the project's view holders and adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration. The casts are redundant and only trigger lint warnings. Type mismatches between layout and field still fail at runtime with a ClassCastException, just as they do now, so nothing changes behaviourally.

I'm dropping the casts rather than introducing view binding, because that would be a much larger rewrite of every holder. I'm also leaving casts on the view itself, like `cardLayout = (LinearLayout) itemView` in the records adapter, since those don't go through `findViewById` and still need the cast. The compile SDK probably needs to be high enough to expose the generic signature, and that is worth checking. A build without warnings is the main check. Existing UI tests covering these screens should pass unchanged.